The document adapter for sales and purchases, and several other adapters and tasks, decide things with bare numbers. User type 200 and 100, the 75-item limit, the 3 or 6 month date window, image format 2 (and 1 for the logo), and etiqueta tipo 20 for employees are all written inline. Nobody reading the code can tell what these values mean. Changing a rule means hunting through many files. Copies that drift apart would quietly give different screens different limits. I want these rules defined once, with readable names, and every existing behaviour kept exactly as it is.

Today the adapter branches on `tipoUsuario == 200` in several places. Those places hide the coupon label, the save checkbox and the template help. They hide the employee button and disable the tax chip. They load images through `findVendorImageFile` and look up the payment method with `FormaPago.findByIdFromJson`. A single check on `== 100` shows the inventory status tag. The date picker's minimum date goes back -3 months for type 200 and -6 for everyone else. Both the purchase and the sale add paths refuse a new distinct item once the list reaches 75. Image lookups pass a literal 2 to `ImageFileUtils.findImageFile`. Employees are stored as an `Etiqueta` with tipo 20. None of these numbers says what it stands for. The same literals are repeated in `ManufacturaListAdapter`, `ListPriceState`, `ManufacturaLoadTask`, `IntCallback` and `ItemAdapter`.

The cause is simply that the rules were never given names. Each file copies the literal on its own. The risk is drift: if the item limit or the date window changes in one adapter and not in the rental one, users get inconsistent limits with no obvious reason. So the goal is one definition per rule, with the call sites referring to it.

I will put the app-wide rules on `AppConfig`. Those are `VENDEDOR_MODO` and `ADMINISTRADOR_MODO` for user modes, `MAX_ITEMS_TRANSACCION`, and `MIN_TIME_TRANSACCION_OLD` and `MAX_TIME_TRANSACCION_OLD` for the date window. The image format codes belong with the image code as `ImageTools.JPG_FORMAT` and `ImageTools.PNG_FORMAT`. The employee tag type belongs on `Etiqueta` itself as `EMPLEADO_TIPO`, since it describes that model. I could have kept per-class private constants, but that keeps the duplication across files. I could also have made an enum for user modes, but `tipoUsuario` is compared as an int in many places and an enum would widen the change. Plain static ints keep the comparisons identical.

The values must match exactly. The vendor mode is 200 and the admin mode is 100. The item limit is 75. The format codes are 2 and 1, and the employee tipo is 20. The date offsets are trickier because they are added directly to `Calendar.MONTH`. The "MIN" constant used for vendors has to be -3 and the "MAX" one -6, negative and in that pairing, or the window silently moves forward or swaps. The logo lookup in `IntCallback` uses format 1, not 2, so it must map to the PNG constant. Everything else maps to JPG. Some comments still mention "type 200". They stay understandable next to the vendor constant, but it is worth a look to keep them consistent. I also need to check the remaining files that use these literals, which are probably more fragments and adapters, so the replacement is complete rather than partial.

On edge cases, the 75 check uses `>=`. With 74 items a new item is still accepted, with 75 it is refused, and an existing item can still be increased at the limit. That must stay true. The type checks are equality checks, so any other user type falls through to the non-vendor branch exactly as before. The employee `Etiqueta.equals` deduplication doesn't depend on the tipo constant, but the stored tipo still has to be 20 so saved data and readers elsewhere agree.

A test should pin the constant values themselves: 200, 100, 75, 2, 1, 20, and -3 and -6. It should check the boundary at 74 and 75 items for sales, purchases and rentals. It should check that the date picker's minimum is three months back for vendors and six for others. It should also check that an added employee carries tipo 20.